The conversation screen test checks translation, speech and history, but says nothing about the native ad slot. When no ad fills the native card, the screen should still log its native-ad analytics event. Without a check, that event could silently stop being recorded and nobody would notice.

Today the conversation test runs a translation and then checks three things. It checks that the spoken text matches via the TextToSpeech shadow. It checks that the single history entry's thirdText is "from". It checks that emptyView is GONE. It never looks at analytics. The fragment probably logs "ConversationFragment_Native_Called" when it tries to fill the native ad card, and under test no ad ever loads.

I will add a check at the end of that same test, so I don't need a separate setup. It gets FirebaseAnalytics.getInstance(activity) and asserts with assertTrue that its events include an entry whose first element is that name. This relies on the test FirebaseAnalytics exposing an events list of pairs. I still need to confirm that accessor exists in the test double. The assertion only requires the event to be present. It does not fix an exact count, which keeps it stable if the event is logged more than once.